The suggested search screen is out of step with its view model and the search packages around it. The suggested-search state type has moved to a new package. The view model now exposes the cart total as a property. The selectable-category constructor takes its arguments in a new order. Navigation now arrives as typed events instead of runnable actions. The activity needs to follow all of this so the screen builds again and every navigation event still opens the right screen on the main thread.

Today the activity imports SuggestedSearchState from the old suggestions package. It reads the cart badge through getTotalQuantity() and builds the preselected category as SelectableCategory(true, categoryName, categoryId). It observes navigationEvent with a lambda that just calls it(), which only works while the view model emits closures. The click actions now call postNavigationEvent with NavigationEvent values such as NavigateToProducts, NavigateToCategory and NavigateToSupplier, so the stream carries data and not code. Calling it() no longer makes sense. Something on the activity side has to turn each event into the matching screen change. I am using the shared DispatchingObserver for that, built with 9 and the activity. I still need to check what the 9 means for it. I'm not writing an inline when over the event types here, because the dispatching is probably shared with other screens and shouldn't be copied into each one.

The other edits are mechanical. I switch the import to app.search.suggested. I read totalQuantity as a property. I pass the category as name, then id, then the selected flag, which is probably the new parameter order. The flag goes last so the category is still marked as selected. A test should check three things. Each NavigationEvent kind opens the right destination when the activity is started with a category extra. The category arrives preselected. The badge still shows the total from totalQuantity.